In the settings dialog on every screen, the English and Russian language buttons act as a toggle instead of a choice. Tapping the language that is already selected switches to the other one, which surprises users and makes the stored setting unreliable. Each button should select its own language, and tapping the current choice should leave it as it is. The info screen also has two smaller faults: its prev/next buttons do not get the condensed font the rest of the page uses, and the screens never free the database and click sound pool they open.

In each screen, button_en and button_ru are wired to the same body. That body checks "on".equals(is_en): if the stored value is "on" it writes "off" and swaps the radio drawables, and otherwise it writes "on". Because it reads the current state and ignores which button was pressed, either button flips the language. The ListQuizActivity lambda even calls is_en.equals("on"), which would probably throw if is_en were ever null.

I want each button to select its own language, and I'll keep the shared body so the edit stays small in all five screens. The condition becomes view identity: if the clicked view is button_ru, store "off" and mark Russian; otherwise store "on" and mark English. This no longer reads is_en at all, so a null or unexpected stored value cannot steer the result. The radio drawables and the SPHelper/sp value are still written together, so they stay in step. I'll apply the same change in InfoActivity, EndStageActivity, AchievementActivity, QuestionsActivity and ListQuizActivity, and rewrite the comments that describe the buttons as flipping.

InfoActivity also calls button_prev.setTypeface(typeface) and button_next.setTypeface(typeface) before typeface is assigned, because ResourcesCompat.getFont runs later, next to tvPage. Unless something else sets the field earlier, which I should check, the buttons probably receive null and keep the default font. Moving the load above the buttons fixes this. tvPage and the settings dialog still read the same field afterwards. The screens also create a click sound pool in onCreate, and InfoActivity and QuestionsActivity open a db, but none of them releases these. I'll add onDestroy overrides that close db where one exists, release mSound, and then call super.

The test should go through each of the five screens. It sets is_en to "on", opens the settings dialog, and clicks English, then Russian, then Russian again, checking after each click that the stored value is "on", "off", "off". The repeated Russian tap is the important case, because under the old code it would have flipped the value back to "on". The assertion message should name the screen so a failure points to the right activity.